This class is hard to read because raw numbers stand in for well-known platform values. It compares `Util.SDK_INT` against a bare 21 in several places. It passes 0 as the mode when opening shared preferences. It checks the `MediaCodec.dequeueOutputBuffer` result against -3. A reader has to know from memory what each number means, and a wrong number would be easy to miss in review. These should read as the named Android constants they stand for. Behaviour must stay exactly the same on every API level. This is part of a wider cleanup of such literals.

The `MediaCodec`-backed constructor branches on `Util.SDK_INT < 21`. Below 21 it caches `codec.inputBuffers` and `codec.outputBuffers` into `second` and `third`. `getInputBufferAt` and `getOutputBufferAt` use the opposite test, `>= 21`. At or above 21 they call `getInputBuffer(index)` or `getOutputBuffer(index)` on the codec, and below 21 they index the cached arrays. The shared-preferences getter opens either `packageName + "_preferences"` or `options.fileName` with mode 0. The dequeue loop refreshes `third` when the index is -3 and the SDK is below 21. The code works, but none of these numbers explain themselves.

The fix is to name each value where it is used. 21 is `Build.VERSION_CODES.LOLLIPOP`, so I need to import `android.os.Build`. Mode 0 is `Context.MODE_PRIVATE`. -3 is `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`. These are compile-time constants with the same values, so the generated comparisons and calls stay the same.

I could wrap the SDK checks in a helper or switch to `Build.VERSION.SDK_INT`. I won't do either. `Util.SDK_INT` may be overridable for tests or other reasons, so the check keeps reading it and only the right-hand side changes. The same approach shows up elsewhere: `Build.VERSION_CODES.P` replaces 28, and `Log.DEBUG` replaces 3.

The main edge case is keeping the direction of each comparison. The constructor and the output-buffer refresh use `<`, and the two buffer getters use `>=`. If any of these flips, the arrays would not be cached on old devices while the getters still expect them. The `do`/`while` condition in the dequeue loop still compares against -3. That is the same value as the named constant, so the loop ends exactly as before.

There is no new behaviour, so tests should confirm things stay as they are. Below LOLLIPOP, the constructor fills `second` and `third`, and the getters read from those arrays. At or above LOLLIPOP, the getters go straight to the codec. The preference getter opens the expected file name in private mode for both a null and a non-null `fileName`.